The form submit function still gets its coroutine scope from the `ViewModelScopes` helper. Both its tokenize path and its submit path do this. View models across the codebase are moving to the standard AndroidX `viewModelScope` extension. Submit and tokenize jobs should run in the same lifecycle-bound scope, so behaviour stays consistent and the custom scope lookup can go.

FormSubmitFunction dispatches on switchIndex. In the tokenize branch, after calling onSubmitStarted, it builds a TokenizeRequest and launches a TokenizeJob. In index 2 it launches a SubmitJob on a SubmitViewModel. Both launch through ViewModelScopes.scope(receiver). Other view models in the project are being switched from ViewModelScopes.scopeOf and ViewModelScopes.get, and ViewModels.viewModelCoroutineScope, to the AndroidX viewModelScope extension. This file should follow so it does not keep depending on a separate scope lookup.

The simplest consistent move is to call receiver.viewModelScope.launch directly. I need to import androidx.lifecycle.viewModelScope. kotlinx.coroutines.launch is already imported. Keeping the block-based launch with TokenizeJob and SubmitJob leaves their arguments and the job bodies as they are. The extension only resolves if each receiver is an androidx ViewModel; SubmitViewModel probably is, but I should confirm that for the tokenize receiver too. Jobs should still be cancelled when the view model is cleared. A test should check that submitting through either path starts exactly one job in the view model's scope, and that clearing the view model cancels it.